RoundedImageView rebuilds its rounded clip shape on every draw pass, even though the shape only depends on the view's size, the radius and which corners are rounded. This is wasted work and allocation in a hot rendering path. The clip should only be recomputed when one of those inputs actually changes, and drawing output must look exactly the same as today.

Right now onDraw resets clipPath, sets bounds to the view's width and height, and adds a round rect built from ColorChanger.cornerRadii(radius, corners) before clipping the canvas. That happens every frame, and cornerRadii probably allocates a fresh array each call. None of these inputs change between frames. Only setRadius, setCornersEnabled and a size change can alter them. So I'll move the path construction into one helper. The two setters and an onSizeChanged override call it, and the helper ends with invalidate() so the setters still trigger a redraw as before. onDraw then just saves, clips to the cached path, and draws.

Edge cases: before layout, getWidth() and getHeight() are zero, so a setter called early builds an empty path. onSizeChanged fires once real dimensions arrive and corrects it. I should check that clipPath and bounds are initialized as fields before any setter can run, for example from a constructor. A test should confirm the clip reflects new radius, corner flags and dimensions after each change.